The registration flow force-casts its view to the login screen's view type just to show a loading indicator. This ties registration to the login screen, and a registration screen that is not a login view could crash. The loader should appear through the general view contract instead.

Both registration overloads build the payload, serialize it with Gson and then call showLoader("") on view.get(), cast to ILoginView, before posting to "Members" with mode 1. The cast does nothing useful for showing a loader, and it couples this controller to the login view. If the registering screen does not implement ILoginView, it probably throws at that point. I plan to call showLoader directly on the reference's declared type. That only compiles if the field's type already declares showLoader, probably through a shared base view interface, so I need to check that.

Swapping in a registration-specific cast would just move the coupling, so I'm dropping the cast instead. The same cleanup fits the login, guest, forgot-password, profile, edit-profile and change-password controllers. In ChangePasswordController the cast stays for screen-specific calls like passwordChanged. A null from view.get() fails the same way as now, since nothing here changes that. A test should check that a view implementing only the base contract gets showLoader("") and that the request still goes to "Members".